Fragment navigation is split across several helper sets in different packages, and `ViewRef` exists in more than one package too. Call sites pass a different argument list depending on which helper they use, and some pass a bare 0 as the container. I want every screen to use one navigation helper set and one `ViewRef`. Screen transitions and back-stack behaviour should stay predictable, and new screens should not have to guess which helper to use.

This dispatcher has two fragment-navigation calls, and both go through `ResultKt`. In case 16 it calls `removeFragment` with the host activity's manager, or null when there is no activity, plus the `NipGenerationFragment` and `TOP_TO_BOTTON`. In the default branch it calls `addFragment` on the `EmailVerificationFragment`'s `J()` manager. That call passes container 0, `RIGHT_TO_LEFT`, true, and a trailing 18 whose meaning is unclear. Other screens reach the same actions through `FragmentNavigator.show`, `showViaTransition` and a separate `FragmentNavigation`, each with its own signature. I am moving all of them onto the helpers in `app.billing`. `ViewRef` moves from `mvp` to `app.ui` in the same pass.

Here the default branch becomes `FragmentNavigation.showFragment` with `R.id.container` named explicitly instead of 0, `RIGHT_TO_LEFT` and back stack true, and without the trailing integer. I am not keeping the old signatures behind a shim, because that would leave a second API in place. Case 16 becomes `FragmentNavigation.attachFragment` and keeps the null-manager fallback. I still need to check in the helper that `attachFragment` dismisses the fragment the way `removeFragment` did. The other importers of `mvp.ViewRef` and `ResultKt` need a look. A test should pin down three things: the default branch puts `UserRegistrationFragment` in `R.id.container` with the right transition and a back-stack entry, case 16 handles a missing activity, and case 17 is unchanged.